The float math helper in app.core is called FloatMath2, an unclear, numbered name. Every caller, including the dock icon ring in QuickIconContainer, should refer to it by a plain name. Behaviour stays identical: same toRadians, sin, cos, sqrt, tan, acos, dpToPx and init.

QuickIconContainer imports app.core.FloatMath2. It uses it for ANGLE_STEP, which is toRadians(45) so that eight icons close one full circle. It also uses it for the sin and cos calls that place each child on the ring at size * 0.5 plus radius times the trig value plus the offset. The class name carries a stray "2" that says nothing about its role. The helper is used across the codebase: QuickPanelView, Vector3, Matrix42, Matrix2, PickCamera, ScrollingSprite and GLRenderView. So the rename has to land in all of them together, or the build breaks. In this file that means the import and the three call sites.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one table-backed helper. GLRenderView calls init(16384) before anything else uses it, and a second name would blur which class holds that state. The rename changes no arithmetic, so a test should check that icon positions come out exactly as before, for example x = 41 for size 100, radius 1, width 20 at angle 0. Any remaining FloatMath2 references in files I haven't touched still need a look.